The Hilt base class for the site notification detail fragment does not read like ordinary Hilt fragment glue. It implements an unclear interface (`Provider2`/`get2`), holds its component manager as an unclear type `h_2`, and runs its re-attach precondition through a helper from an unrelated package. The injection path casts to a component type that does not clearly belong to it, then does nothing with the result. This class should use the standard Hilt fragment component API and cast to the component type the detail fragment is actually built against. The goal is that it can be maintained alongside the other notification fragment bases.

Today `HiltDetailBaseFragment` implements `Provider2` and exposes the component through `get2()`. It lazily creates an `h_2` under double-checked locking, with a volatile field and a recheck inside `componentLock`. It then returns `componentManager!!.d()`. Both `onAttach` overloads guard injection with `injected`, cast `get2()` to `ComponentEntryPoint`, and then evaluate `generatedComponent.javaClass`, which does nothing. The reattach guard calls `d.d(...)` from `com.android.billingclient.api` with a condition built on `h_2.b(wrapper)`. The file already imports `FragmentComponentManager`, so the standard manager type is available but not used for the field.

I want this base to match the sibling notification bases that are moving to the same shape. It should implement `GeneratedComponentManager<Any>` with `generatedComponent()` and keep a `FragmentComponentManager` in the volatile field. It should ask that manager for `generatedComponent()`, use `FragmentComponentManager.findActivity` in the reattach condition, and use `dagger.hilt.internal.Preconditions.checkState` for the check itself. The message text stays exactly as it is. I also considered keeping the current interface and only renaming the type, but the other bases now expose `generatedComponent()`. Matching them keeps one contract across the fragments and lets the odd imports go.

For injection, I cast to `app.di2.ActivityComponentImpl`, which is also the type `HiltFragmentBase` casts to. The `ComponentEntryPoint` cast is unclear, and `ActivityComponentImpl` needs a check that it is the component this fragment's manager really produces. The `.javaClass` statement goes away because it has no effect. The cast and the `this as SiteNotificationDetailFragment` check stay and still run only once, because the `injected` flag guards both overloads. The locking pattern and its comment stay unchanged.

A test should attach the fragment and confirm three things. First, `generatedComponent()` returns the same instance on repeated calls. Second, the cast in `onAttach` succeeds. Third, attaching a second time with a different activity fails the precondition with the existing message, probably as an `IllegalStateException` from `checkState`.